The shared helper holding the string-builder factory and the elapsed-time dump is being consolidated under one clearer name across the project, and the splash ad manager still calls the old helper name. Once the old name is gone, that class no longer compiles, and the splash load/show path breaks with it. Every timing check and report-key construction in the splash ad manager should use the consolidated helper. Its behaviour must stay exactly as it is: the same thresholds, the same output stream, the same strings and the same control flow.

The splash ad manager uses the helper in two ways. It captures a start time with System.currentTimeMillis, computes the elapsed value before each return, and calls TextUtil.dump(elapsed, "", System.out) when that value exceeds the literal 1765441377683l. That guard appears in the show entry point, in every return branch of canLoad, in the loader selection method, and in the four inner callback exits that use elapsed1, elapsed2 and elapsed3. It also builds a report key in the failure branch of the load callback with TextUtil.newBuilder(new byte[]{}, new byte[]{}), then appends the result code, a StringCipher-decoded separator and the message.

The need is a naming one. The other files in this change already call TimingLogger.newBuilder with a String argument, along with TimingLogger.joinDecoded and TimingLogger.concatThree. The helper now lives under that name, and leaving TextUtil here would strand this class on a name that is going away. I want this file to agree with the rest of the project so that it compiles against the consolidated helper.

The smallest correct step is to swap the class name at each call site and keep the argument lists untouched. I could fold the repeated elapsed-then-dump pair into a local method, or lift it into a try/finally so there is one exit point. The code suggests that, because the same two lines appear at nearly every return. Either option would change the structure of canLoad and the callbacks, and it belongs in a separate change. I also leave the threshold literal, the empty tag string and System.out exactly as they are. The elapsed value would have to pass that very large literal before anything is dumped, so in practice these calls probably stay quiet, and that is unchanged.

The edge cases are about overloads. Here I rely on dump(long, String, PrintStream) and on a newBuilder that takes two byte arrays, while ObjectKey and LogPrinter use a newBuilder that takes one String. I still need to check that TimingLogger really declares the two-byte-array overload and that it still returns something with append(int)-style chaining and toString. Otherwise the report-key expression fails to compile, or picks an unintended overload. The StringCipher.decode calls next to it keep their own class and must not be touched.

What else has to change: other files show TimingLogger in the unnamed package, so I need to confirm whether this class sits in that package or needs an import adjusted or added. I should also search the wider project for any leftover TextUtil references, so that removing the old helper does not leave a break somewhere I did not edit. Callers of SplashAdManager need nothing, because its public surface stays the same.

For testing, the first check is that the module compiles with no remaining references to the old helper. Beyond that, a test of canLoad should cover each branch: a next loader inserted, no candidate, the early true return, and a waterfall present or absent. It should confirm the same boolean results as before and nothing written to System.out under normal timing. A test of the failure callback should confirm that the report key is still built from the code, separator and message in that order.